After a successful friend recommendation on the recommend screen, the chosen identity (e.g. 车主) stays selected. A second recommendation with a new phone and name can then be submitted without picking an identity again. Each recommendation should require a fresh identity choice, so that no wrong identity is sent for the new person.

Once the commend form submits successfully, the screen shows the toast "恭喜您，提交成功，推荐成功后我们会第一时间告知您！" and stays open. The user then types a new phone and name. The identity chosen before probably stays in the activity's state and in commendIdentityTv, so validation passes and a second commend request goes out under the previous person's identity. The fix belongs in the success path of CommedActivity: clear the stored identity and reset the identity view to its empty or hint state. Validation then fails with "请填写被推荐人身份" until a new identity is picked. I need to check whether phone and name are also cleared there, and keep the reset in line with that.

The test should pin both outcomes. After one successful submit, filling in only the phone and name must give the identity toast. The server log must hold exactly one commend entry, which proves the second submit never reached the network.